The parameter names of the play-video helpers in the alarm, message and device-tree screens do not match what they hold. The second argument appears to be a channel index and the third the channel's node id. Readers and callers get misled. Names should say what they carry, with no change in behaviour.

Right now `playVideo` takes `(nodeId, channelNodeId, channel)`. It puts the second argument under the "channelnodeId" extra and the third under "channel" before it starts `PlayActivity`. As I read it, the value in the second slot is probably a channel index and the one in the third is the channel's node id. The names are the wrong way round, and anyone who passes arguments by the names will swap them. `playDevice` and `MessageFragment.playChannel` have the same first three parameters and the same mix-up, so I fix all three together to keep them consistent.

I change only the parameter names to `(channelIndex, channelNodeId)`. Argument positions and extra keys stay as they are, so every existing call site and what `PlayActivity` receives stay the same. Renaming the extra keys would also mean changing `PlayActivity` and any other sender, and that needs a separate look. A test should check that a given `(nodeId, a, b)` still puts `a` under "channelnodeId" and `b` under "channel".